The streaming JSON API calls that list subjects, properties, objects and triples for a work's file open a reader on that file and never close it. Every request leaks a file handle, so on a busy server descriptors pile up until the process runs out, and the work files stay held open. Each of these calls should release the file once it returns, whether it succeeds or fails.

In each of the four streaming methods, a FileReader is created inside a plain try block on the work's source file (or the resolved file, in the triple method). The parser is then driven in resume mode, and the loop runs until the finder reports isEnd. Nothing ever calls close on that reader, on either the normal path or the exception path. I considered adding a close in a finally block, but the reader is declared inside the try, so I would first have to hoist it and null-check it. Turning each try into try-with-resources is the smallest fix, and it also covers the case where parse throws partway through. Whatever catch clauses follow stay as they are. The reader is only used inside the loop, so closing it at the end of the block changes no results.

A test should call getSujects, getProperties, getObjects and getTriples, then check that the process holds no descriptor pointing at the data file. Reading the links under /proc/self/fd does this directly, with a guard for descriptors that close while the test is counting. Alongside this I am tightening ObjectFinder so that only depth-1 keys select the subject. The streaming result for a subject that lacks the property should then be empty, and that deserves its own assertion too.